Two index panel behaviours that users rely on have no tests. When a page is excluded for the whole book, it should drop out of every entry's page list and out of the "Pages included" count. Including it again should bring it back. Confirming the setup dialog should apply its choices to the open panel: entries sorted on title, and the document drawn at the chosen book font size. Both should be covered by tests so that a regression in either shows up at once.

The existing IndexPanelTest builds a panel with a few entries (apple, pear) and a shared `excluded` set. It runs `setDocItem` on the EDT and reads private fields such as `pageLabel` through the `field` helper. Neither a global exclusion nor a committed setup is exercised. For exclusion, I add page 3 to `excluded`, refresh with `setDocItem` and select apple. The label should then read "Page 1 (1 of 1)" and the info text should contain "Pages included: 1\n". I then remove the page, refresh again, and expect "Page 1 (1 of 2)". That pins the filter in both directions and shows that a refresh alone is enough to restore the page.

For setup, I don't want a modal dialog in a test. Instead I build a ConfigurationPanel from the shared configuration and tick one of its private buttons by reflection, either `hugeButton` or `sortOnTitle`. I then hand the panel to the IndexFrame's commit on the EDT, as OK would. The frame needs its configuration and index panel set first. Each commit builds a fresh panel, so a second commit probably carries earlier choices only if they reached the configuration. That is worth a look, but the assertions don't depend on it.

For the font, I check the size of the first character element of `docPane` against ConfigurationPanel.FONT_HUGE using StyleConstants, which needs the new import. For sorting, I retitle pear to "Apricot" so that the title order differs from the word order. After the commit, the root's children at positions 1 and 2 should be pear and then apple. The first position is left unchecked because I'm not sure what sits there.